The GIF conversion screen no longer builds against the Java dialog listeners and background tasks that work with it. Those helpers need to read and update the activity's state: its context, handler, convert command, output path, save flags, file name and temporary MP4 path. They also need to trigger its actions: appending results, running the conversion, confirming exit and sharing. Today they cannot reach that state as static Java members. The activity's own calls into the Java dialog listener and the toast helper no longer match how those are exposed. The build needs to compile again, with conversion, warning dialog, error toast and sharing behaving exactly as before.

Several things in ConvertGifActivity no longer line up with the Java code around it. The warning dialog passes DismissDialogListener as its cancel handler as if it were a Kotlin object. The listener is probably a Java class that holds its single instance in an INSTANCE field, so the call has to name that field. The catch block in the conversion path calls ToastUtils.showToast directly on the type. ToastUtils probably hands out its work through an `instance`, so the call has to go through that.

The bigger need is access from Java. Right now mp4Ext, gifExt and outputDir sit in the companion as plain properties. Java only sees them through the Companion object, not as statics on the activity. rootDir, fileName, tempMp4FilePath and TAG are private. The Java listeners and tasks also need the activity's context, handler, convertCommand, outputPath, isSaveGif and isSaveVideo, and they need to call appendResult, splitAndRun, confirmExit, shareGif and shareVideo. Those members are probably private to the activity.

I could widen each instance member to internal or public, but that opens the whole activity to every caller. Instead I'll put @JvmStatic accessors in the companion that take the activity as a parameter. This matches what MainActivity and ShowLedActivity are getting, so the Java side uses one pattern throughout. The shared values mp4Ext, gifExt and outputDir just get @JvmStatic. fileName becomes a @JvmStatic var with a private setter, so Java can read it but only the activity can assign it. tempMp4FilePath stays private and gets a read-only accessor. The action accessors use names that fit the Java callers, such as runConvertCommand for splitAndRun and requestExit for confirmExit. The behaviour stays with the existing methods.

Edge cases: tempMp4FilePath and fileName are nullable, and the accessors pass that straight through. Java callers must still null-check, as the Kotlin code does with `tempMp4FilePath!!`. The save-flag setters write the same fields the activity reads, so flag state stays consistent whichever side sets it. I also need to check that none of the new static names collide with anything the activity inherits from AppCompatActivity. getContext taking a ConvertGifActivity argument has a different signature from the inherited no-argument one, but I want to confirm the compiler accepts it.

The Java listeners and tasks still need a look to confirm they call exactly these accessor names. DismissDialogListener and DeleteTempFilesListener also need checking for the shape the activity now expects. The checks that matter most are that the project compiles and that the cancel button still dismisses the warning. The OK button should still delete temporary files, a failing conversion should still show "Sorry, Something Error", and a Java task reading the temp file path should see the value the activity set.